The result-handling code in the Flash fragment uses names that say nothing about what they hold. The counter of entries read from the JSON is called hemdd, and the "local" and "ladate" fields are read into variables named retour and dateo. This makes the code hard to read and maintain. The variables should have meaningful names that match their purpose and the JSON fields they come from, with behaviour left unchanged.

When the fragment gets a result, it clears listOfComplexObjects and loops over a JSON array. For each entry it increments a counter and builds a Tuserv from the id, iddistantemeteur, pseudo, dateaniv, genre, "local" and "ladate" fields. After the list is bound and the snackbar is dismissed, it shows the rien view if the counter is still zero. The counter's name, hemdd, is unclear. retour holds the "local" string and dateo holds the "ladate" int, so neither name matches its key. I will rename the counter to trouve, which says that it counts entries found. I will name the two field variables local and ladate to match their JSON keys. That is clearer than inventing new descriptive names that could drift from the keys.

This is a pure rename. I will update every use: the declaration, the increment inside the loop, the Tuserv constructor arguments, and the zero check that shows rien. The argument order to Tuserv stays the same. The variables are local to this method, so nothing else in the file depends on the names. A quick check that an empty array still shows rien and a non-empty one still fills the list is enough.